The generated data-binding mapper has fallen out of step with the binding classes it builds. Several layout cases, including list_item_claim_attachment, list_item_rrf_attachment, list_item_transfer_status and rate_list_item_post_ot, still refer to view-map fields, dirty-flag fields and helper calls that the binding classes probably no longer provide under those names. Inflating these layouts should again produce correctly wired bindings. Each binding should be stored on its root view under the data-binding key and should get its first rebind. The same wiring order and tag checks should stay in place for every case.

Every case in this mapper follows the same steps. It checks the layout's string tag and collects the child views with a bare mapBindings call against a sViewsWithIds field. It casts elements to the expected view types and constructs the binding. It sets the dirty flags to -1L, clears the root's plain tag, and attaches the binding with setRootTag or a keyed view.setTag. It then narrows the flags under the binding's monitor and calls requestRebind last. The four cases I am touching all use sViewsWithIds. The rate_list_item_post_ot case writes mDirtyFlags.

The trouble is that these names are assumed to be the same for every binding, and they probably are not. Going by the other mapper files, the view-index table goes by several names: viewIdMap on CardItemBinding, viewIds on CartItemViewBinding and ContentLayoutBinding, and sViewsWithIds on ListItemFeedBackCommentBinding. The flag field is dirtyFlags on some bindings and mDirtyFlags on others. I treat each binding class as the source of truth. Each call site will name that class's own table and call that class's mapBindings. Elsewhere I use only two things that every binding should have: the keyed view tag and invalidateAll.

Another approach would be to add sViewsWithIds aliases, setRootTag and requestRebind to every binding class so the mapper could stay as it is. That spreads the same fix across many classes, and it hides the fact that the names really differ. Writing view.setTag(com.obladex.hcmv3.R.id.dataBinding, binding) directly does what the comments already say setRootTag is for. It is also what the list_item_day_list_ws case in another mapper already does. The mapper then stops needing a helper whose presence I can't rely on. Using invalidateAll for the first rebind keeps "request a rebind" as the last step. I still need to check what invalidateAll does to the flags in these classes. If it rewrites them, the narrowed value written under the lock may not be what the first pass sees.

The order must not change. The flags go to -1L first, the plain root tag is cleared after the check that needs it, the keyed tag is set next, the flags are narrowed in the synchronized block, and the rebind comes last. The casts and indexes stay as they are. list_item_transfer_status reads elements 1 then 2. rate_list_item_post_ot reads them swapped and casts element 0 to RelativeLayout instead of LinearLayout. The count of 3 passed to mapBindings in these cases still covers the highest index read. The comment in the transfer-status case that contrasts setRootTag with a keyed setTag becomes wrong, so I rewrite it to say the binding is attached under the data-binding key, as setRootTag would do.

The same change has to reach the other mapper files and cases that use these steps. These include list_item_feed_back, list_item_work_sheet_list, activity_noticeboard and activity_pdf_viewer, and in each one the flag field name must match its own binding. I also need to confirm that each binding class's mapBindings and index field can be reached from the mapper's package.

A test should inflate each of these layouts with its correct tag and check several things. The returned object should be the expected binding class. The constructor fields should hold the views at the intended indexes, with rate_list_item_post_ot's swap included. view.getTag(R.id.dataBinding) should return the same binding, and the root's plain tag should be null. A wrong tag should still throw IllegalArgumentException with the existing "is invalid. Received: " message.